On the transfer detail screen, a failed request (an unsuccessful server response or a network error) only shows a toast. The list stays stuck in its loading state and the page counter is left advanced. Failures should end the load cleanly, allow a retry of the same page, and show the empty view when there is no data.

The request callback has two failure branches: an unsuccessful okHttpResult and onError. Both only call ToastUtils.showLong. The success path goes through loadResult, which afterwards sets R.layout.layout_empty_view when the adapter's data is null or empty. Nothing on the failure paths tells the load-more module the load failed, so the footer probably keeps spinning. currentPage was probably already incremented before the call, so a retry would skip a page. And the first-load placeholder is never replaced.

I'll add one failure handler and call it from both branches, so they can't drift apart. It decrements currentPage only when it is above 1, which keeps the first page from going below 1. It calls loadMoreFail on getLoadMoreModule and reuses the same empty-data check as loadResult. A test should check three things: a failure on page 2 leaves currentPage at 1 and marks load-more as failed; a failure on first load with no data shows the empty view; a failure with existing data keeps that data.